Opening a category's products or a keyword search from the app still goes through a stopgap. The product list screen wasn't part of the build, so the navigator launches it by its fully qualified class name and hand-writes the extras ("categoryId", "searchKeyword" and the rest). That screen now ships, so navigation should go through the screen's own entry points for category and search lists. The extras then can't drift from what the screen reads, and a renamed or moved screen fails at compile time.

Right now openCategoryProducts and openSearchResults build an intent from activityIntent(PRODUCT_LIST_ACTIVITY), where the constant holds the string "com.obvador.platform.view.product.list.ui.ProductListActivity". They put string extras under keys chosen in this class: categoryId, parentCategoryId, categoryTitle, categoryTree for categories, and searchKeyword, searchType for search. The comments say this was done because ProductListActivity wasn't in the build. Those keys are only a convention. Nothing ties them to what the activity and its fragment actually read, and a mismatch would show up only at runtime.

With the product list module in place, I can import ProductListActivity and call its createCategoryIntent and createSearchIntent, passing origin plus the same values in the same order. The activity then owns its extras, and the fragment reads them through ProductListFragmentArgs. I keep launching via launch() so everything shared around it stays unchanged. The other by-name constants (stories, find store, search) stay as they are for now, because those screens aren't being moved here. PRODUCT_LIST_ACTIVITY has no use left, so I drop it. I should check that this module actually depends on the product list module, or the import won't resolve.

A test should start each navigation and check two things: the launched component is ProductListActivity, and the fragment receives the keyword and type for a search, or all four category fields for a category. The fragment treats a non-null searchKeyword as a search and anything else as a category, so a category launch must not carry a search keyword.